The address-label print batch for graduates (SotgAtepPrintBatchImpl) has its own copy of the code that pads labels before the chosen start position with blank rows. The general address-label batch (KyjnAtepPrintBatchImpl) has the same logic. Two copies of one rule can drift apart, so both batches should share a single definition of this start-position behaviour. The printed output must stay the same.

Right now SotgAtepPrintBatchImpl builds csvDataList from the response list. When that list is not empty, it prepends (position − 1) rows, each made of COLUMN_COUNT empty strings, so printing starts at request.getPosition(). After that it calls writeCSV and countUp(list.size()). KyjnAtepPrintBatchImpl carries the same block, comment included. I'm pulling that block out of KyjnAtepPrintBatchImpl into a public static addBlankLabels(csvDataList, position, columnCount) and calling it from both places. I pass the column count in because each batch has its own COLUMN_COUNT. A shared base class would be the more obvious route, but both classes already extend AbstractPrintBatch and implement different interfaces. A static helper is the smallest step. It does mean the graduate batch imports a class from the kyjn package, which is a bit odd, so the helper's javadoc says the graduate labels use it too.

The behaviour has to stay exactly as it is. If there are no records, nothing is added. A position of 1 or less adds no blank rows. countUp still counts only the real rows, not the padding. A test should check three cases for the graduate batch: position 3 with records gives two blank rows first, each with the right width; an empty list stays empty; and position 1 adds no padding.